The admin service integration test reads the system administrators role's capabilities and license at the service's own context. Callers reach those role paths through the gateway instead. The test should exercise them there, and the class description should stop claiming every path under the four prefixes lives at the service context.

Today the test builds the role path from ADMIN, the service's own /admin-service/v1 context. From there it checks two things: that the capabilities response mentions canManageTenants, and that the license object in the first entry of the license data has the id adminLicense. The class comment says the paths under /users, /groups, /roles and /namespaces are served at the service context. That is probably too broad for the capabilities and license sub-paths of a role, which the gateway routes as admin paths. Probing them at ADMIN therefore does not match how callers use them.

The fix is to build the path from BI instead of ADMIN and keep both assertions unchanged. Then the test pins down that the gateway routes /roles/{id}/capabilities and /roles/{id}/license to the admin service and returns the same content. I also narrow the class comment from "the paths" to "most paths" so it no longer contradicts this. Other tests that hit role sub-paths at ADMIN may need the same check.